The liveness capture screen does not reliably deliver camera frames. The preview does not begin once the camera is set up, and the frames being analysed can be overwritten while they are still in use. Liveness checks need a running preview and stable frame data.

The camera setup hands the camera one callback buffer of 640 * 480 * 3 bytes and registers the activity with setPreviewCallbackWithBuffer. Nothing at that point starts the preview, though, so no frames arrive until something else calls it, if anything does. I want setup to end by calling the existing startPreview() so frames begin flowing once the buffer and callback are in place. I still need to check whether another path such as a surface callback also starts the preview, because a second start should be harmless.

In onPreviewFrame, frameBuffer is allocated only when it is null, then handed back with addCallbackBuffer, and it is never reassigned. From the second frame on, data is that same array. So the camera is given back the very buffer the method is about to read and can fill it while width, height and the pixels are still being processed. Allocating a fresh array every frame would avoid that but churns memory. Instead, I swap: the spare buffer goes back to the camera and data becomes the next spare, giving two buffers that alternate. A test should check that the array handed back to the camera is never the same object as the data currently being processed.